Activities set their title bar's layout by calling title.setType(1). The bare 1 does not say which title style it picks, and every copy has to stay in step with TitleView by hand. Each of these call sites should name the category style explicitly, without changing how any title looks.

In UserManageActivity.onCreate, the title bar is configured with title.setType(1), then the Chinese and English names "用户中心" and "User Center". The literal is a magic number. A reader cannot tell which title style it picks without opening TitleView, and if the values there were ever renumbered these calls would quietly select the wrong style. The same literal appears in many activities, including AppsActivity, LauncherAppsActivity, MyMediaActivity, UserCenterActivity, WebActivity and several places in NewDetailedPageActivity. I want to treat them all the same way.

I'll pass TitleView's named category constant, TYPE_CATEGROY, and import TitleView where a file doesn't already import it. The name is misspelled, but it is what TitleView exposes, so I use it as is. That constant must equal 1, or the rendering changes. I need to confirm that in TitleView before touching every caller. There is no logic change, so compiling plus a visual check that the title looks the same is enough.